The test launcher passes every extra except numeric "id" and "note_id" as a string. So a screen that reads a boolean extra, such as MainActivity's open_journal flag for deeplinks, cannot be started from a test the way Android starts it. Launcher extras of "true" or "false" should arrive as booleans.

Right now Launcher builds the intent by splitting each "key=value" extra once on "=". When the key is "id" or "note_id" and the value is all digits (optionally negative), it puts a long. Everything else goes in as a String. An activity that calls getBooleanExtra("open_journal", false) therefore never sees the flag, because a String stored under that key probably makes the typed getter fall back to its default. The journal deeplink test could not work. I'm keeping the existing string-matching style rather than adding a typed-extra syntax, so callers still write plain "open_journal=true".

The boolean branch has to come after the id/note_id check, which keeps the long handling unchanged. It matches only the exact lowercase words "true" and "false", so other text such as "True" still goes in as a string. I'll update the class comment too. The new HomeTest case should pin down the behaviour: launch with open_journal=true and expect the journal's today heading.